The customization class carries noise that linters and the IDE keep flagging. View lookups cast the result of findViewById to Button or ImageView even though the method is generic and the casts are redundant. Several small methods (skinDialog, skinAlert, getSectionHeight, getLocationGrouped, getDataExtra) store a value in a local variable only to return it on the next line. I want this class cleaned so those warnings go away, with no change in behaviour: same views, same dialogs, same return values. That way real warnings stop being buried under cosmetic ones.

Right now the class looks views up in two places. In the block that finishes the order, bttFinisciTutto comes from ma.findViewById and is then hidden. In initCustomViewHome, ivLogo is looked up over and over for imgLogo, imgBackground, imgEntra, imgEntra2 and imgEntra3, and each image is loaded with Picasso. Every one of these lookups has an explicit cast to (Button) or (ImageView). Elsewhere, skinDialog assigns the built MaterialStyledDialog to a local called dialog and then returns it. skinAlert sets ritorno to false and returns it unchanged. getSectionHeight returns a local set to 110. getLocationGrouped and getDataExtra each return a fresh empty ArrayList through a temporary.

Nothing is broken. These are the warnings the IDE reports as redundant cast and local variable that is immediately returned. The casts are redundant because findViewById is generic and infers its type from the assignment target: the declared Button for bttFinisciTutto, and the ImageView variable ivLogo in initCustomViewHome. The local-then-return pattern adds lines and says nothing. The plan is to remove the casts and return the expressions directly.

One caveat matters. Type inference for findViewById depends on the compile SDK being recent enough for the generic signature. I assume it is, because otherwise the IDE would not call these casts redundant. I'm confining the change to this class on purpose. Other classes probably have the same patterns, but widening the scope makes the change harder to review, and the task is this class.

Edge cases. Removing a cast does not change runtime behaviour. If a layout id ever pointed to a view of the wrong type, the implicit cast at the assignment would still throw ClassCastException, the same as before. In skinDialog the builder chain still ends with show(), so the dialog is still shown before it is returned. Callers get the same Dialog instance. In skinAlert the typeface and the text size of 24 are still applied to bttNo, and false is still returned. The Javadoc already says it always returns false, so the comment stays accurate. getLocationGrouped and getDataExtra still return a new mutable ArrayList on each call, not a shared or immutable list. That matters if any caller adds to the result, so I keep new ArrayList rather than reaching for an empty-list singleton. The explicit type arguments on those constructors could be shortened to the diamond operator, but I'll leave them alone to keep this change tight.

Nothing outside this class needs to change. Every method signature stays the same: skinDialog still returns Dialog, getSectionHeight still returns int, and the list methods keep their return types. The local variable names that disappear (dialog, ritorno, dimensionPx, grLocs, daRimuovere) were never visible outside their methods. The comments near the touched lines, about the progress dialog and about looking ivLogo up again, still describe what the code does.

As for tests, the goal is to prove nothing changed. A test should pin getSectionHeight returning 110, and skinAlert returning false while applying size 24 to the button it receives. It should check that getLocationGrouped and getDataExtra return empty lists, and that two calls return distinct, modifiable instances. On a device or in an instrumented test, the home screen should still load the images into imgLogo, imgBackground and the three entry views, with imgLogo ending up visible. The finish button should still go invisible while the progress dialog shows. Building with the same compile SDK confirms that the inference holds.